The binding for the student address form sets view visibility with bare numbers: 0 and 8 for the address details section, the other details section and the progress indicator. A comment is needed to explain what those numbers mean. The field-change handler also casts the incoming object to MutableLiveData into locals that are never read. This makes the class harder to read and review than the sibling bindings being tidied at the same time. The code should name visibility states explicitly and drop the dead locals, with no change in what the screen shows.

Right now `addressDetailsVisibility` is 0 when `safeRoleEq1` holds and 8 otherwise. `otherDetailsVisibility` uses the same pattern on `safeRoleEq2`. `progressVisibility` is 8 when `loading` is false and 0 when it is true. The only thing tying those numbers to meaning is a comment saying 0 and 8 are View.VISIBLE and View.GONE. I'm switching each of these assignments to the named constants, so the comment becomes redundant and goes away. The constants have exactly those values, so rendering doesn't change. The branch structure, the dirty-flag updates and the drawable choice for the header icons all stay as they are. One fallback, where `progressVisibility` is set to 0 in the outer else, stays untouched in this pass. I also need to check that `View` is imported in this class, which it probably already is, since the binding works with views.

In the field-change dispatch, each branch casts `object` to `MutableLiveData<?>`. The results go into `viewModelIsLoading`, `viewModelAddressLiveData` and `viewModelValidationError`, and none of them is read afterward. Each branch only checks `fieldId == 0`, ORs a bit into `mDirtyFlags` under the lock, and returns. I'm deleting the three locals. The one edge case is that a cast to the wrong type would have thrown, and that no longer happens. The observed objects here are probably always LiveData, so this should be harmless, but it is the only semantic difference, so I'll keep it in mind.

This matches the cleanup going on in the other bindings. ChapterListItemBinding and AlertDialogBinding are moving to View.VISIBLE/View.GONE, and ProfileBinding to clearer names, in the same way. A test should cover each role value and check that the address and other-details sections are visible or gone as before. It should also check that the progress view shows only while loading, and that a LiveData change still marks the right dirty bit and triggers a rebind.